The dating page's top adapter, like several other screens, reads its stored flags through the old `config.ConfigManager` store. Flags should come from the same shared-preferences store the rest of the app is moving to, so `show_meet_notice` reads consistently everywhere.

Right now `addExtraSingleData` in JiaoyouFragmentTopAdapter adds the meet-notice block only when `ConfigManager.getInstance().getBoolean("show_meet_notice", true)` is true and the item type is 2108. The notification, video, help, network-debug and red-packet hint code is being moved off `ConfigManager` (both the `config` and `ud` packages) onto `SpUtils`. If this adapter stays behind, it keeps a dependency on the old store, and it may read a different value than whatever now writes the flag. The move is a one-line swap to `SpUtils.getInstance().getBoolean` with the same key and the same default of true. I keep the call shape instead of adding a wrapper, because every other caller calls `SpUtils` directly.

The key name, the default, the 2108 type check and the rule that unparseable data adds nothing all stay the same. Whether old values saved under `ConfigManager` still resolve under `SpUtils` needs a look, probably at whether they share a preferences file. A test should pin down that the notice shows when the key is unset, is hidden when it is false, and never shows for types other than 2108.